The API clients (YodooApi, BusinessApi) are obtained everywhere through a method called openDownloadPage, which reads as if it opens a download page rather than returning the shared client. Callers should obtain the client through a clearly named accessor so the code says what it does.

Today MyFragment gets its YodooApi through YodooApi.openDownloadPage(getActivity()) before uploading the cropped avatar. It does the same with getBaseActivity() when it later calls updateAvatarEtag. The call clearly just hands back an API object that uploads and updates the etag, so the name misleads anyone reading it. The same pattern appears in MyInfoActivity, FeedbackActivity, BankCardAddActivity, AccountVerifyActivity, UnsubmitedFragment (on BusinessApi) and GroupManager. I'm renaming the accessor to getInstance, which matches the existing UserManager.getInstance convention.

I'm not adding a second accessor next to the old one, since keeping openDownloadPage alive would keep the confusion. Every call site has to switch in the same change, or the build breaks. I still need to check the YodooApi and BusinessApi classes and any remaining callers. Behaviour should stay identical: same context argument, same callbacks. That means a compile plus a smoke run of the avatar upload and etag update is the main check. A test could assert that repeated getInstance calls return a usable client.